A portal that has no translated title shows a blank heading instead of its display name, and the same happens to its description. When no translation exists, the portal's own metadata display name and description should appear instead, so that untranslated portals are not left unnamed.

The bean looks up the title in translationsRB using the key from SpacesUtils.getSpaceMetadataDisplayNameString, then caches it with setPortalTitle. It falls back to getPortalMetadata().getDisplayName() only when mTitle is null. The bundle returns "" rather than null for a key it does not hold, so the fallback never runs and an empty title sticks. Because the value is cached, validateTitle also compares against that empty string. The description path has the same flaw with getDescription. The fix I want is to treat "" from the bundle as no translation and store null, so the existing null check takes over.

I could change the fallback check to test for emptiness as well. Normalising at the point of lookup is better, though, because the cached field then holds null and not a misleading empty string. A test should create a portal through the portal API with display name "Portal " plus its name, and no translation. It should then assert that getPortalTitle returns that display name.